The three notification-related model classes have bodies that don't match their names. HiddenNotification currently carries snooze-style data (key, priority, tag, postedAt, flags and so on), while the data a hidden notification actually needs (title, text, sender, timestamp, count, package name) lives in another class. The same mismatch affects SnoozedNotification and MobileApp. This makes the code misleading: adapters and managers cast to the wrong type just to reach the right fields. Each class should hold the data its name describes, and callers should use the matching type.

Today HiddenNotification holds a private final logTag plus id, key, priority, tag, packageName, postedAt, flags and count. It has a no-arg constructor that only calls super() and an eight-argument constructor that stores every value as given. None of that describes a hidden notification, which is really a title, a body text, a sender, a timestamp, a count and a package name. Those fields currently sit in MobileApp. HiddenNotification's fields in turn belong in SnoozedNotification, and SnoozedNotification's key/tag/createdAt/snoozeUntil shape is what the blocked-apps list actually uses. BlockedAppsAdapter shows this: it treats each item's key as a package name and its tag as the title, yet it casts to SnoozedNotification.

The cause is a rotation of bodies across three names, not a missing feature. So the fix I want is to rotate the bodies back, not to add fields or write conversion code. HiddenNotification takes id, title, count, packageName, text, sender and timestamp. It gets a matching seven-argument constructor and plain getters and setters. MobileApp takes the key/tag/createdAt/snoozeUntil body with its millisecond copies. SnoozedNotification takes the current HiddenNotification body, including logTag. Renaming every call site to fit the current bodies would leave the names lying, so moving bodies is the cleaner direction.

In HiddenNotification, logTag goes away, so every field becomes boxed or a reference and may be null. The class doc should say that, and should say that neither constructor fills in defaults. The no-arg constructor leaves everything null, including id. The full constructor stores references directly, so the timestamp is the caller's Date and later mutation of it shows through. I note that in the doc rather than adding a defensive copy, because the other classes don't copy either. There is no range check on count.

Beyond this file, BlockedAppsAdapter has to import and cast to MobileApp in findBlockedApp and unblockApp. Anything else that builds or reads these types probably needs a look too, such as the managers, database mapping code and other adapters. Any old getter names (getKey, getPostedAt, getFlags on HiddenNotification) will simply stop compiling, which helps find those sites. A test should construct HiddenNotification with seven distinct values and check that each getter returns them. It should check that getTimestamp returns the very Date instance passed in, and that the no-arg constructor leaves every getter null.